The channel id read from the AGENT_ID meta-data is exposed through a misspelled field and getter, againtID and getAgaintID. Callers have to type the typo, which makes the code harder to find and read. The config should expose it under the correct spelling, agent ID.

The Config nested in MeteDataManager holds a private int againtID. It is filled from the application's meta-data key "AGENT_ID" when metaData is non-null, and it is read through getAgaintID(). The misspelling is only in Java names. The meta-data key stays "AGENT_ID", so the manifest does not change. I am renaming the field to agentID and the getter to getAgentID(). I am not keeping a deprecated alias, because that would leave the typo in the API.

The getter is public, so every caller breaks at compile time. AppControl builds the "agent_id" request parameter from it and must switch to getAgentID(). Other callers probably exist, and a project-wide search for getAgaintID and againtID needs to find them all, including any reflection or string references. A simple test should check that getAgentID() returns the AGENT_ID meta-data value, and still returns the default 0 when there is no meta-data.